The home screen's notice should be read aloud instead of popping up in a dialog, because the stored notice is now the weather summary text rather than a page to show. Speech must stop when the screen is destroyed, and the weather request must use the converter's current city-code call.

Today MainActivity builds a NoticeDialog when TApplication.noticeUrl is non-null and calls show(this, noticeUrl), then calls dismiss() in onDestroy. The weather handler now fills noticeUrl with the composed weather line, "for the spoken notice", so treating it as a dialog to display no longer fits. The helper's contract is moving to speaking the text and stopping playback, and MainActivity has to follow it: speak on start, stop on destroy. I keep the existing null checks. No notice is created when noticeUrl is null, and onDestroy skips stop when no helper exists. The try/catch around creating the helper stays as it is, so a failure there only prints a stack trace.

CityCodeConverter's entry point is changing as well, so the weather lookup calls encode where it called convert. It still runs only when TApplication.city is set. A test should open home through the launcher with noticeUrl preset and check that speaking starts. It should also check that destroying the activity stops it, and that the weather request carries the encoded code for the city.